The map tests each open the map tab the same long way. They click the map menu item, wait for the map screen and its view, wait for the child Maps fragment, ask it for its GoogleMap through a one-element array, and wait until the map arrives. Three tests repeat this setup almost word for word, which hides what each one is really checking. If the start-up order ever changes, the fix has to be made three times. The tests should read as what they check, and the way they reach a ready map should be stated once, with the same behaviour and the same waits as today.

Right now three tests in MapTest open the map tab by hand: the end-to-end wind/markers/picker test, the one that starts at Tarifa with zoom 6, and the PRO one that buys Plus first. Each clicks R.id.menuitem_map and waits until mapScreen(activity) has a view. Each then waits for findFragmentById(R.id.fragment_map) on the screen's child fragment manager, because on phones the Maps view is added a moment after the screen. Each casts that to SupportMapFragment and calls getMapAsync to fill a GoogleMap[1]. The first test waits for googleMap[0] on its own line. The other two fold that wait into a later runUntil together with the tile horizons and other conditions. Every later use then reads googleMap[0].

The need is plain duplication plus noise. The array exists only so a lambda can capture a writable slot, and it spreads "[0]" over dozens of lines. I'll move the whole sequence into a private static helper, openMap(ActivityMain), that returns a ready GoogleMap. It keeps the explanatory comment about the Maps view arriving late and waits until the map has been delivered before returning. Callers then hold a plain local GoogleMap and call it directly. The array and the waiting stay inside the helper, where they belong.

I considered a JUnit @Before or a field. The tests differ before the click, though: one sets home spots, one sets map position and zoom, and one buys Plus, all before the activity is built. So the activity has to be built per test, and a helper called after that keeps each test's own setup. Returning only the GoogleMap and letting callers still ask mapScreen(activity) for the fragment or view keeps the helper single-purpose. After the helper returns, the screen already exists, so calling mapScreen again is fine.

The subtle point is ordering in the two tests that folded the map wait into a compound condition. After the change the map is awaited first, then the remaining conditions: tile horizons plus the temperature button, or tile horizons plus wind.getDataTile(). The overall conditions reached are the same, just waited for in sequence. A runUntil that now returns early on the map alone is harmless, because the following runUntil still covers the rest. In the PRO test the WindDirectionOverlayView is now looked up after the map is ready rather than before. It comes from the same screen view, so that should not matter. SupportMapFragment and the other imports stay in use inside the helper.

Alongside this, forecastRows moves from SpotTest into AppTestSupport. windSpeedTexts now goes through it, so its null check on the speed view disappears, since forecastRows already filters on that view. That is the same kind of consolidation and does not touch MapTest.

For testing, no new assertions are needed. The three map tests must keep passing and keep checking exactly what they did: particles meta requests, loaded tile overlays, marker titles, stepping the time, the marker-tap picker, the reports markers, my-location camera and marker behaviour, the hybrid map clearing overlays, and the PRO picker at the crosshair. The helper is pinned down by those tests getting a non-null map whose markers and camera respond as before.